The class-file reading loops compare the reader's line type against bare numbers 3, 9 and 1. Their meaning is unclear, and nearby comments describe them inconsistently. The loops should use named line types from the reader so intent is readable, with behaviour unchanged.

This loader reads one block at a time. It calls setAttr while typeLigneCour is neither 3 nor 9. On 9 it asks confirmeQuitLecture whether to stop, and otherwise forces typeLigneCour to 1 so reading resumes. Other wise it adds the descriptor. The loaders in the other classes use the same numbers, and their comments disagree: 9 is called "fin de fichier", "erreur de lecture" or "etiquette de classe", and 1 is called a comment line. I'll use FichierEntree.FIN, FichierEntree.ERREUR and FichierEntree.DEBUT everywhere instead. That keeps the meaning in one place on the reader. It is better than fixing the comments, which can drift again.

This only works if those constants hold exactly 3, 9 and 1, which I still need to confirm in FichierEntree. The conditions and control flow stay as they are. A test should load a file with a malformed block, decline to quit, and check that the following blocks are still added. It should also check that a clean file loads every block.